The generated members injectors for our fragments, including the one for GoldSenderAccountFragment, are hard to read and hard to wire up. They refer to types with unclear names (c_2 for providers, g_2 for the injector interface, e_2 and q_2 for the class annotations), and the inject entry point is a method called `a`. Callers and tooling cannot tell that these are ordinary Dagger members injectors. I want them to use the standard Dagger and javax.inject types and method names, with the same fields, the same injection order and the same behaviour.

Today GoldSenderAccountFragmentMembersInjector implements g_2<GoldSenderAccountFragment> and carries the annotations e_2 and q_2. It holds five final fields typed c_2<...> for AppState2, SessionManager, DefaultAlertPresenter, AdjustAnalyticsProvider and GoldPurchaseViewModel. Its overridden method `a` calls get() on each source in a fixed order. It assigns instance.navigator directly, and the last value goes through injectGoldPurchaseViewModel. The static create returns a g_2 built from five c_2 arguments. Behaviourally this is a normal members injector. Nothing in the type names says so, though.

The underlying problem is naming. From the way it is used, c_2 is probably a provider with get(), and g_2 an interface with a single inject method. But the names give a reader nothing, and the method name `a` hides what the call does. The fix is to move the file onto javax.inject.Provider, dagger.MembersInjector, and the DaggerGenerated and QualifierMetadata annotations from dagger.internal. `a` becomes injectMembers, the method MembersInjector declares, so the existing @Override still holds. InjectedFieldSignature is already a readable dagger.internal import, so it stays.

I could leave the odd types alone and explain them in comments, or add thin adapter types that bridge c_2 to Provider. The code argues against both. Every field, constructor parameter and create signature would still show c_2, and adapters would add another layer to a file whose whole job is plumbing. Replacing the types directly keeps the file the same shape. The field names, the constructor order and the body of the inject method stay the same, so only the types and the method name move.

This cannot change one file alone. The buyers injector, KmhApplicationFragment_MembersInjector and HomeFragmentMembersInjector need the same conversion, and Kmh uses fully qualified names rather than imports. Anything that constructs these injectors or calls `a` on them, probably the component code, needs a look. It has to pass javax.inject.Provider instances and call injectMembers. If some caller still hands in a c_2 that is not a Provider, compilation will catch it, and that is what I want. I also need to check whether anything else still depends on the old c_2 and g_2 types before anyone considers removing them.

There are some edge cases to keep. The comment in the inject method says values are fetched in order and that a throwing get() leaves the later fields unset. The new version has to keep exactly that order and must not catch anything. The class comment says the sender injector sets five fields, the buyers one minus goldAccountsViewModel, so the sender must not grow an accounts view model provider. Provider names that do not match their types, such as userProvider supplying SessionManager, stay as they are. Renaming them is a separate change.

A test should build the injector through create with five Provider stubs and call injectMembers on a fragment. It should check that navigator and the other four fields receive the stubbed values and that each get() runs once, in order. It should also make the third provider throw and check that the first two fields are set while the last three stay null. A compile-level check that create returns a MembersInjector<GoldSenderAccountFragment> pins down the type change itself.